On the exchange order confirmation screen, changing the quantity does not keep the rest of the order consistent. The shipping fee is not re-fetched when the count changes in one of the quantity-change paths, so the total can show a stale fee. The points-deduction value is not refreshed on another path. Clearing the points input while the points toggle is on can crash the screen. The fee and points values should always match the current quantity, and an empty points field should simply mean no points used.

There are two places where the quantity changes. In one, an accept callback logs "accept: -- yf" and, when self-delivery is supported and isSelfDelivery is 0, calls mViewModel.getYf with the new count, but it never calls initEtHt. The other reads count from tvEdtextnumber and calls initEtHt and countChange, but it never re-requests the freight, so delivery orders keep the fee for the old count. I'll call initEtHt before the freight check in the first path. In the second path I'll add the same guarded getYf call after countChange and before defaultCoupon, using the same condition so self-pickup orders still skip it. I'm copying the condition rather than pulling it into a helper to keep the change small, though a helper would be reasonable.

In the points parsing, when ivHtSelector is selected, mUseHtDeductNum comes from Integer.valueOf on the trimmed etHt text. An empty string throws a NumberFormatException. The comment says initEditText stops the field from starting empty, but the user can still clear it. Since initEtHt now runs on more paths, that risk grows. I'll treat empty text as 0. Non-numeric text is probably already blocked by the input type, which still needs a look. Tests should check that getYf fires with the new count only for delivery orders, and that clearing etHt with the toggle on gives 0 instead of crashing.